The cookie lookup in ActivatorCookieHandler copies the shared cookie cache into a throwaway local variable before using it. That adds noise without purpose. The lookup should read and update the cache directly, with exactly the same caching behaviour as today.

Today the lookup assigns `cookieTable` to a local raw `Hashtable` named `tbl` and uses it for the get and both puts. A cache miss calls `findCookieForURL`. A blank answer (null, empty, a lone "\n" or "\r\n") is stored as "" and reported as no cookie. Any other answer is stored and returned. A cached "" also comes back as null. The alias gives nothing, so I want the get and both puts to work on `cookieTable` itself and leave the control flow untouched.

One thing the alias could matter for is `cookieTable` being reassigned between the get and the put. With the alias, both would go to the same table. Reading the field each time could split them across two tables. I need to check that the field is assigned only once, probably at construction. If so, this is a pure cleanup. Tests should pin the existing contract. A miss with a blank answer caches "" and returns null. A miss with a real cookie caches and returns it. A later hit returns the cached value without calling `findCookieForURL` again.